Adding a captured photo or video to the gallery misbehaves in two ways. On Android versions below 10, the copy is written to a relative "DCIM/<name>" path instead of the device's public DCIM folder, so it never shows up in the gallery. On newer versions, the whole file is read into memory before being written, and the input stream is never closed, which is a risk for large videos. Both paths should reliably place the media in the public gallery.

In `copyToMediaStore`, the code allocates a ByteArray sized by `photo.length().toInt()` and fills it with a single `FileInputStream(photo).read(bytes)`. There are three problems with that. A single `read` is not guaranteed to fill the buffer. The stream is never closed. A long video is held entirely in memory, and any length past Int range breaks the cast. I'll drop the buffer and stream the file straight into the MediaStore output stream using `FileInputStream(photo).use { it.copyTo(stream!!) }`. The existing structure stays: the row is inserted first, and on an IOException the orphan row is deleted and the exception rethrown. A read failure now happens inside that try, so it also cleans up the row. The code that finally closes the output stream isn't in the part I'm changing, and I should check that it still runs.

The pre-Q branch builds `File("${Environment.DIRECTORY_DCIM}/$filename")`. `DIRECTORY_DCIM` is only the folder name, so the result is a relative path and not the public storage folder. It should be `File(Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM), filename)`. I'll add a Robolectric test that forces `SDK_INT` to 28 and restores it in a finally block. It writes a small photo, calls `addToGallery`, and asserts that the file under the public DCIM directory has the same contents.